The file-copy helpers in FileControl leak file handles whenever reading or writing fails partway. The input and output streams are closed only after the copy loop finishes normally, so an exception leaves both open, and in a folder copy this can happen once per file. Both the single-file copy and the folder copy should always release their streams, whether the copy succeeds or fails.

Right now the single-file copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It then loops reading into a 1444-byte buffer and calls fs.close() and inStream.close() only after the loop. The per-file branch of the folder copy works the same way. It opens input and output, copies in 5 KB chunks, flushes, and closes both at the end. If read or write throws, neither close runs. The same is true when the output constructor throws after the input is already open, which is likely if the target path is invalid. In the recursive folder copy, each failing file leaks another pair of descriptors.

I'll wrap each pair of streams in try-with-resources. That closes them automatically in reverse order, even on exceptions, and any close failure is added as suppressed rather than hiding the original error. A try/finally with null checks would also work, but it is wordier and easy to get wrong. The loops and the explicit flush stay as they are. Exceptions still propagate the same way, and a missing source still leaves the target untouched. A test should make the source unreadable, or make the copy fail midway, and confirm the files can then be deleted or reopened. It should also check that a normal copy still produces byte-identical output.